shareInternal in ShareModel fails as soon as a caller hands it no recipient list (a null uidList). Some share paths probably have no list to pass. Sharing should go ahead with whatever list is given, including none, instead of crashing at the call.

Right now shareInternal declares uidList as a non-null ArrayList<Long>. For a public Kotlin function, the compiler adds a null check on that parameter. A Java caller, or a platform-typed value passed from Kotlin, that is null therefore fails on entry, before the InternalShareReq and MsgSendReq are even built. The comment in the body says recipients are carried by uidList, so a missing list is a plausible input. I could make every caller pass an empty list instead, but that touches each call site and still leaves the boundary fragile. Making the parameter ArrayList<Long>? is the smaller change, and it states the real contract.

Once the parameter is nullable, the compiler will reject any Kotlin dereference of uidList in the body. If it is only assigned to a request field, that field is probably a Java bean property that accepts null. Whether serialising the request with a null list works still needs a look. A test should pin two things: calling with null uidList must not throw and must still emit a request, and a non-null list must reach the request unchanged.